The dispatch methods in Purchase$frame (apply1, apply2, apply4) have a redundant pattern in several selector branches and fallback paths. The result is stored in a local `result` variable and then returned on the next line. This adds noise to long, repetitive dispatch code and makes the branches harder to scan. I'd like those branches to return the value directly, as the other branches already read. Behaviour must not change: the same methods are called with the same arguments and the same exceptions are wrapped.

Right now several branches in apply1, apply2 and apply4 use the same two-step form. They call into `this.$main` (getSimpleName, lookupInFormEnvironment with one or two arguments, lookupHandler) or the superclass apply method, assign the value to a local `Object result`, and return it. The local serves no purpose. It is never inspected, never modified and never used after the return. Other branches in the same methods, such as those that call dispatchGenericEvent and return Values.empty, already do without one. The cost is readability, in methods that are long chains of selector checks.

I'll collapse each of these into a single return of the call expression. I'll leave the argument-coercion blocks alone, including those that throw WrongType, such as "lookup-in-form-environment" with index 1. The same goes for the comments about superclass fallback and the two-argument lookup, and the surrounding try/catch of Throwable. Each call stays inside the try, so any exception still reaches the same catch handler. Evaluation order doesn't change either, because the call happens exactly where the assignment used to. A further step would be restructuring the selector chain into a switch. That's a bigger change with more risk, and it isn't needed for this cleanup.

Nothing outside this file needs to change, because no signature or return type moves. A test should show that each affected selector returns what the $main method returns. Fallback selectors should still defer to the superclass's apply1, apply2 and apply4. Exceptions from the delegated calls should still be handled by the existing catch blocks.